The ad config holder cannot get at the crash-tracking "TrackInfo" data that is stored on disk, one folder per day, under apminsight/TrackInfo in the app's root directory. Callers need two things from the holder: the text of a named TrackInfo file for any given timestamp's day, and the file for the current day. A failed read should give back its error message rather than throw, so that callers collecting diagnostics are not interrupted. The holder should also be able to keep a shared config object that other code can set and read.

Today AdConfigHolder only keeps the application context, a time offset and a few counter helpers. Nothing in it knows where TrackInfo lives. Callers that want that data would each have to rebuild the path: the root from PathUtils.getRootDir(com.apm.insight.f.a), then "apminsight/TrackInfo/", then the day number, then the file name. Getting the day bucketing wrong in even one place would point them at the wrong folder.

The day folder is the epoch-millisecond time in whole days, worked out as (time - time % 86400000L) / 86400000L. For non-negative times this is plain integer division, so 90,000,000 ms lands in folder 1. It counts UTC days, not local days. I put the reading in a static readTrackInfo(time, name) that calls FileUtils.readText and catches Throwable, returning e.message. That fits callers who only want a string for a report. The catch-all does have a cost: a caller cannot tell file content from an error message, and the result can be null when the exception has no message. I document this instead of hiding it.

For the current day's file I add getTrackInfoFile, which builds the path from System.currentTimeMillis() and com.apm.insight.f.f() as the file name. It keeps the result in a @JvmField trackInfoFile, so the path is worked out only once. Because of that, after midnight UTC it still returns the first day's file. I note that in a comment, and whether it should roll over probably still needs a look. The names com.apm.insight.f.a and f() are unclear, and I only rely on them as the root-dir argument and the file name. I also add a nullable @JvmField configHolder of type ConfigHolder. The callers that set it are probably elsewhere in the project, and this needs imports for ConfigHolder, FileUtils, PathUtils and java.io.File.

Tests should pin down the day folder for a few timestamps, such as 0, just under 86,400,000 and 90,000,000. They should check that a missing file returns the exception message and does not throw, that the expected path is built under the root directory, and that a second call to getTrackInfoFile returns the same File instance.